Message handling in the live-call screen reads fields off MessageInfo through accessors with unclear, unreadable names such as 㓔() and 㬖(). Nobody can tell which field is the text and which is the custom payload. Callers should use the meaningful property names instead, so the gift and order dispatch is readable and maintainable.

In FaceLiveFragment the received-message dispatch switches on message.msgType. Type 0 builds a ChatMsg from message.㓔().toString(). Types 135 and 136 cast message.㬖() to GiftRequestMessage and ProductOrderMessage. Those names say nothing about what they return, and the same pattern shows up in BaseLiveFragment, ConversationFragment, IMManager, the video-call status holder and the ChatTest assertions. Since msgType is already used by name here, MessageInfo probably exposes the readable properties. I'll switch these calls to data and customData, the Kotlin forms of the accessors, and use getFromUser(), getMsgType() and getCustomData() on the Java side. Behaviour stays exactly the same, including the unchecked casts: a wrong payload for 135 or 136 still throws ClassCastException.

Every caller across the modules has to move at the same time, or the build breaks. The existing ChatTest check that a gift or order custom message comes out as type 135 or 136 on messageEvent only covers IMManager, so it is not enough to confirm the routing in FaceLiveFragment did not change.